The player setup result listener depends on helper classes from packages outside both the SDK and the Kotlin runtime: `checks.ClickUtils` for null-parameter checks and `collections.CollectionHelpers` for list trimming. Neighbouring classes use the same helpers. They stand apart from the rest of the codebase, and it is unclear what they are, which makes the code harder to build and maintain.

The listener should use the Kotlin standard library's equivalents instead. It should also cancel the setup timeout through the timer's runnable under its proper name.

Setup success, failure, timeout and timeout-history behaviour must stay exactly as they are today.

Both setup callbacks follow the same pattern. `onPlayerSetupFailed` null-checks its argument under the name "error", and `onPlayerSetupSuccess` does the same under "player". Each then logs that it is dropping its reference to the player and cancelling the countdown. If `state.countdown` is non-null, it removes the timer's pending task from the timer's handler. That cancellation comes before the `timedOut` check, so a late result is only logged and never reported twice. On success the elapsed time `j` is recorded in `DefaultTimeOutPolicy.timeouts`. Whenever that list holds more than 5 entries, it is cut down to its last 5, once before the add and once after.

The problem is the helpers behind those steps. Null checks go through `ClickUtils.checkParameterNotNull`, and the trimming uses `CollectionHelpers.drop` and `toMutableList`. Neither class comes from the Kotlin runtime the SDK already depends on. The timer's task is also read through a field called `timeoutTask`. I want the file to use `Intrinsics.checkNotNullParameter` and `CollectionsKt.drop` / `toMutableList` / `last`, which are the standard library's own entry points. I also want it to refer to the runnable as `timeoutRunnable`.

I could write a small local wrapper or switch to `Objects.requireNonNull`. Either would keep another non-standard layer, or subtly change the exception message that Kotlin callers probably expect. The standard entry points keep the same semantics: the named parameter is reported on null, and the drop/copy produces a fresh mutable list. That lets every call site stay a one-for-one replacement. The parameter names passed to the checks ("error", "player") stay as they are.

The same swap has to happen in the other classes that still use these helpers. `PlayerSetupManager` uses them for its constructor and `setUpPlayer` checks and for `CollectionHelpers.last` on the timeout history; it also has log-string building to replace. `PlayerStateAdapter` and `PlayerListener`'s `DefaultImpls` need the same treatment. `TimeoutTimer` must expose the runnable as `timeoutRunnable`. I still need to check that it posts that exact instance, because `removeCallbacks` only cancels the same object that was posted. If the names don't line up, this listener won't compile. If the instances differ, the timeout would fire after a result. There is one edge case in the trimming. `drop(list, size - 5)` is only reached when the size is above 5, so the count is always positive and the result is exactly the newest five. I keep both guards so an already oversized history is cut down before the add, and again after.

Tests should check the following:
- Passing null to either callback throws, naming "error" or "player".
- A success cancels the pending timeout, so the setup listener is told once.
- A result arriving after `timedOut` is set only logs.
- After a successful setup with a long history, `timeouts` holds the five most recent durations, ending with the new elapsed value.